The click handler that opens the chat invite link stores its Intent in a variable called `str`, which reads like a string and misleads anyone reading the code. The variable should be named for what it holds, in both the normal path and the debug path.

In the listener's onClick, an Intent with ACTION_VIEW and the invite Uri is built and passed to startActivity, but the local is named `str`. The debug counterpart, `Fata$OpenLinkListener$0$debug.onClick`, does the same through `self.fata.startActivity`. It also reports the name to the tracing thread through `onObjectVariableDeclare("str", 3)` and `onVariableWrite(3, str)`. The fix is only a rename to `intent`. The Uri, the action and the launch call stay as they are.

The debug method mirrors the handler statement for statement, so I rename the variable in both places. I also change the declared name string passed to `onObjectVariableDeclare`, so the tracer shows the same name. The slot index 3 and the statement numbers stay as they are, because only the name changes. Nothing outside these locals refers to the variable. No test can observe the rename beyond checking that the same view intent still launches.